On the withdraw screen, when the bank account list loads while a WeChat account is still the selected type, the screen keeps that WeChat account id instead of switching to the first bank card. The withdrawal can then target the wrong account. The first bank card should be picked whenever no bank card is selected yet.

Right now, when the account data comes back, the first entry of getBankAccountList() becomes the default only while accountId is empty. The guard's comment says any id kept from an earlier load or selection skips the fallback. That rule is too loose. If the user had picked WeChat, selectType is 1 (I read 1 as the WeChat type here, which fits how the fallback is meant to work), and accountId holds a WeChat id. The bank card branch then keeps that id, and tv_name is never set to the card holder's name, so the displayed account and the account actually used come apart.

I'll widen the condition to also fire when selectType == 1. An empty id and a WeChat id both get replaced with the first bank card's id and card user name, while a bank card id the user already chose stays as it is. I'll also update the comment to match. Whether selectType itself gets switched to the bank type after this fallback still needs a look. A test should cover three cases: a bank card id from an earlier selection survives a reload, and both an empty id and a WeChat-type selection end up with the first card's id and name.